The train query screen should find the user's position when it opens. Today its location setup calls methods on the location client and options by unclear one-letter names. It should use the location SDK's published API, so it builds and behaves predictably.

In TrainQueryActivity the code creates a LocationClient and a LocationListener. It configures a LocationClientOption for Hight_Accuracy mode, the "bd09ll" coordinate type and GPS, starts the client when locFlag is set, and asks for a fix if the client has started. The city defaults, 上海 to 北京, are then assigned. Every step goes through opaque names: b(listener), a(mode), a(String), a(boolean), a(option), d(), c() and b(). Three overloads of a on the option and two different b methods on the client are hard to tell apart, and they probably do not match the SDK the project compiles against.

I am mapping each call to the SDK name that matches its meaning: registerLocationListener, setLocationMode, setCoorType, setOpenGps, setLocOption, start, isStarted and requestLocation. The control flow, the try/catch around the options and the defaults stay exactly as they are. The bare option.b() has no clear counterpart, so I am leaving it alone for now, and it still needs a look. Other uses of these short names elsewhere probably need the same renaming. A check should confirm that the screen registers the listener, starts the client and receives a location.